The home activity's injected fields have names that describe the wrong things. A `NetworkMonitor` is held as `sessionManager`. A `NavigationView` is held as `menuBinder`. A `TitleResolver` is held as `issueBackStack`. An `ImageProvider` is held as `fileHelper`. The `ContentPresenter` and `ConfigurationManager` fields are also misnamed.

Helper methods and comments repeat the errors, for example `initSessionManager` and `hasSingleIssue`. Readers are misled about what the code does, most of all in the publication-menu check.

Field, method and comment names should match the injected types and real behaviour, with no change in how the activity behaves.

Today the activity declares package-visible injected fields whose names do not match their types. `fileHelper` is an `ImageProvider`, used only to load the header logo drawable. `issueBackStack` is a `TitleResolver`, and `menuBinder` is a `NavigationView`. `appConfig` is a `ConfigurationManager`, `tabCallbacks` is a `ContentPresenter`, and `sessionManager` is a `NetworkMonitor`.

The misnaming leaks into the code around these fields:
- `initSessionManager` just calls `start()` on the network monitor.
- `onDestroy` calls `sessionManager.stop()`.
- `hasSingleIssue` and its comments talk about a back stack of issues, but what it inspects is the `TitleResolver`'s list, read as the project's publications.

Anyone reading `shouldShowPublicationMenu` gets the wrong idea of why the publication menu appears.

I want each field named after the thing it holds, in the same style as the names that are already fine, such as `templateHelper`. I also want the helper methods and comments reworded so they describe the behaviour truthfully.

I am deliberately not changing any logic:
- `hasSinglePublication` keeps exactly the old condition: true unless `getStack()` is non-null and its size is greater than one.
- The `onBackPressed` null guard stays as it is.
- The `onCreate` ordering stays, with `initialize` on the navigation view before `restoreState`, which calls `attachHost`. Only the comment that names the field changes.

I am also leaving `readerConfig` and `colorScheme` in the activity alone. Renaming `readerConfig` is a separate call, and I would rather keep this change narrow.

The risky part is everything that reaches these fields by name. They are not private, so the generated members injector for the home activity writes into them, and that code has to move in lockstep. Its provider fields and constructor parameters are also named confusingly: `analytics` for the `TitleResolver`, `subscriptionManager` for the `NavigationView`, `pageTracker` for the `ContentPresenter`. I will align those too. The assignments in `injectMembers` probably reference the activity's field names directly, so they still need a look to confirm each one targets the renamed field with the matching provider.

Beyond the injector, I need to search the project for anything else that touches these fields. Subclasses, same-package helpers and tests could all do so, and any string-based lookups or view bindings would not show up as compile errors.

There are a few edge cases to watch. Renaming the `NavigationView` field must not alter the `SELECTED_TAB`, `PUBLICATION_ID` or `BACKGROUND_ID` keys used in save and restore, since those are constants and not field names. Passing `selectedTemplate` into `NewstandTabbedContainerFragment.newInstance` together with the content presenter should be untouched apart from the argument's name. Because the injector's provider order is positional, I must not swap parameters while renaming: `ImageProvider`, `NewsstandLayoutHelper`, `TitleResolver`, `ModelRepository`, `NavigationView` and so on must keep their slots.

For tests, compilation is the first guard. Beyond that, a test should pin down that injection still populates every renamed field, so the activity builds without a null `navigationView` or `networkMonitor`. It should also check that the publication menu shows only for single-column layout type 1, when the resolver's list holds more than one entry, and while the archive fragment is not shown. Finally, it should check that the network monitor is started in `onCreate` and stopped in `onDestroy`, exactly as before.